Error logging in the RSA public-key decrypt helper goes through a Sentry class whose name and method names are unclear, so it is hard to tell which log level is used. Failures should be logged at error level through a clearly named Sentry logging call, consistent across the project.

Right now `RsaDecryptPublic` reports failures in `decrypt()` and `getPublicKey()` by calling `io.sentry.android.core.d.d` with the tag, a message and the exception. The class and method names say nothing about the log level. Many other classes use the same class with other single-letter methods: `c`, `t` and `u`. I want every call to read as a clear level. Sentry's `SentryLogcatAdapter` already offers `e` and `w` with the same tag, message and throwable shapes. So I import it and switch both calls here to `SentryLogcatAdapter.e`. These are real failures, so error level fits. The fully qualified inline name also goes away.

Behaviour should not change otherwise. `decrypt()` still logs and returns an empty string, never null. `getPublicKey()` still logs and returns whatever `publicKey` holds, which is probably null. The other files need the same swap. I read `d.d` and `d.c` as error, and `d.t` and `d.u` as warning. A test should force a bad key or input and check two things: the return values stay the same, and the exception reaches the adapter at error level.